The cart and order model classes, including the order line nested inside ECart, mark their JSON fields with two annotations from a g9 package whose names (a_2, c_2) say nothing about what they do. Readers cannot tell how fields map to API keys. The models should use Gson's standard annotations instead, with every JSON key and the parcel format left exactly as they are.

In EItemsDetail, every field (quantity, productId, itemPrice, featuredImage, productName, uniqueId) carries a bare a_2 marker plus c_2 holding a key string. By how they are paired, a_2 probably means "include this field" and c_2 the JSON key, but the names make that unclear. I'll use Gson's Expose and SerializedName instead, because they are what the serializer reads directly and what the rest of the code base should share. The key strings must stay character for character. The risky one is itemPrice: its key is "total_price", not a name derived from the field. The Parcelable order, with uniqueId written and read first, stays as it is because annotations don't affect writeToParcel. The class stays @Keep.

The same swap is needed in Item, ItemtoAddCart, EItems and the other models. Any field that has no marker today, such as sizes in Item, must stay without one. Whether the Gson instance filters on Expose still needs a look, along with whether anything else still imports from g9. A test should serialize and deserialize an EItemsDetail with Gson and check the keys, especially total_price and unique_id. It should also round-trip the object through a Parcel.